The content page tests open the page by rewriting the nav graph's start destination and passing the channel id as start arguments. No user ever reaches the content page that way. Users arrive from home or through a c/{id} link. Because of this, the tests never check the real deep-link route, so a broken link mapping or argument parsing would go unnoticed. The tests should reach the content page the way the app does: a host like MainActivity's that starts on home and follows the channel link. The home screen itself should stay out of the way.

Right now openContent builds an AppCompatActivity, adds a NavHostFragment, and inflates nav_graph. It then forces setStartDestination to showVideoFragment and feeds ContentFragmentArgs built from the channel id as the start arguments. That is a shortcut. The path the app really uses is the graph's own start destination followed by navigation from a link, and the shortcut skips it, so the tests say nothing about whether c/{id} actually lands on ContentFragment with the right id.

I want to leave the graph untouched with setGraph(R.navigation.nav_graph). Then I hand the link, built as DeepLinkHandler.baseDeeplinkUrl plus "c/" plus the id, to DeepLinkHandler.findIdVideo along with the NavController, the same call the app makes. The catch is that the graph starts on HomeFragment, which would probably load feeds and do other work the test doesn't care about and may not be able to support. So before adding the host I set a FragmentFactory on the activity's supportFragmentManager. When the class name ends with ".HomeFragment" it returns a plain Fragment, and for everything else it falls back to the default. The NavHostFragment's child manager probably picks up the parent's factory, which is what makes this work; I should confirm that. The suffix match is loose but good enough here.

The check afterwards stays as it is. The primary navigation fragment must be a ContentFragment whose videoModel is non-null, which pins down that the link routed correctly and that the channel loaded. I also need the Fragment and FragmentFactory imports, plus the DeepLinkHandler import.